Several activities expect their Hilt activity component to implement a per-screen injector interface. ChangePasswordActivity, SubHomeActivity, GourmetFilterActivity, ResearchStayActivity, booking, payment, wishlist, region and thank-you screens all cast their component this way. The activity component base does not declare many of these interfaces, so the cast fails at runtime or the activity's trackers stay unset. Every such screen should get its dependencies injected when it starts, without crashing, so its analytics and presenters are in place before it is used.

The abstract AppComponentBase is the activity-scoped component. It already lists a long set of injector interfaces: HomeMainInjector, WishListInjector, RecentListInjector, ReviewInjector, LauncherActivityInjector and others, along with Hilt's ActivityEntryPoint and ActivityComponent. Activities such as the ChangePasswordActivity base call generatedComponent() and cast the result. For example, ViewModelActivity casts it to ChangePasswordInjector in onContextAvailable. If the component type does not declare that interface, the cast throws a ClassCastException. The injector contracts for these screens exist, but the component base does not claim them.

The fix is to add each missing injector to the implements clause. That covers BookingDetailInjector, ChangePasswordInjector, SubHomeInjector, FilterActivityComponent, ResearchStayInjector, RegionTabInjector, the several ActivityInjector types from different packages, and the others. The class is abstract, so the concrete AppComponent has to supply the methods with exactly the names the interfaces declare. That is why names such as injectActivitiesBookingDetailActivity, injectStayPaymentActivity and injectRecentPlacesTabActivity are being renamed to inject, injectPaymentActivity and onTabReady. Several interfaces share the simple name ActivityInjector or BookingDetailInjector, so I write them fully qualified instead of importing them, which avoids collisions.

The fragment component base has the same kind of gap and gets the matching fragment injectors. The booking cancel list tracker now uses analytics.list.ListTracker. I still need to check that no two interfaces declare the same method with incompatible signatures. A test should launch each affected activity, confirm the component cast succeeds, and confirm its tracker fields are non-null afterwards.